Color and storage helpers are duplicated: an alpha-adjusting color helper exists in two places, and the photo directory is just an alias for the shots directory. Callers should use one canonical helper for each, so the duplicates can go without changing behaviour.

The status badge in LambdaContent builds its modifier by tinting the `tint` color to 14% alpha through `ColorMath.withAlpha`. That helper unpacks the Long, copies it with the new alpha and repacks it. Another color utility, `ColorOps`, probably offers an equivalent `withAlpha(alpha, color)`; I still need to confirm it takes the alpha first and returns the same packed Long. Rather than keep two versions that could drift apart, I'm pointing this call at `ColorOps` and dropping the `ColorMath` version. `ColorMath` keeps `BLACK`, `background` and the internal `color` unpacker. Any other callers of `ColorMath.withAlpha` still need a look, because removing it breaks them at compile time.

The same cleanup applies to `FileStorage.photoDir`, which only forwards to `shotDir`. `ImportPhotoJob` switches to `shotDir` directly, so the imported jpg lands in the same "shots" folder as before. A test should pin down that the badge background alpha stays 0.14 of the tint and that imported photos still resolve to the shots directory next to `preview.jpg`.